WeChat sign-in on the login screen has no test. Register, login, logout and the forgotten-password flow are each driven through the real screens against the local server, but nothing checks what happens after a user taps the WeChat button and WeChat sends back an auth code. I want that path covered the same way: a WeChat user the account server does not yet know should end up on the bind-phone screen, handed the token and user info it needs, and no session should be cached before the phone is bound. Without this, a break anywhere in that hand-off goes unnoticed.

The account tests drive each flow through the real activities against the local stub server. Registration, login with the cached session check, logout, and resetting a forgotten password then logging in with the new one are all there. WeChat sign-in is missing, and it is the flow with the most moving parts: the login screen, the share library's activity, WeChat's SDK and the app's WXEntryActivity.

I want the test to cross those same boundaries instead of calling a login callback directly. Tapping login_weixin_iv on UPHKUserLoginActivity should start UPShareActivity for a result, so I assert on the class of the next started activity. Calling into the login activity with a fake code would skip WXEntryActivity and the SDK's parsing of WeChat's reply, and that is exactly where a mismatch would hide. So the test builds a SendAuth.Resp with ERR_OK, a code and a state, writes it into a Bundle with toBundle, and launches WXEntryActivity with an intent carrying those extras. It also carries the app package, SDK version, content and checksum extras that the SDK expects from WeChat. The checksum comes from the SDK's own helper, whose name is unclear, so I use it as it is.

ShareManager keeps a static instance, and state left there by an earlier test could send the response somewhere stale. I reset the static field to null with ReflectionHelpers before building the login activity, so the WeChat request is registered fresh for this screen. The singleton itself is not changed for the test's sake.

After WXEntryActivity receives the code, the login screen calls the account server, and the answer arrives asynchronously. I wait until peekNextStartedActivityForResult on the login activity is non-null, then take the intent. Waiting on the login finishing would be wrong here, because an unknown WeChat user does not sign in. The stub server has to answer this code as a WeChat account with no bound phone, including a token and a nickname. Whether the stub covers that already, or needs a handler for it, still needs a look.

The test should pin down four things about the hand-off. The target is UPHKUserBindPhoneActivity. The "type" extra is 2, which the bind screen probably uses to tell the WeChat case apart from other uses. The "token" string is non-empty. The parcelled UserInfo under "userInfo" has a non-empty nickname. I also assert that userManager has no cached session, because binding must come first and a session cached at this point would skip that step. The assertions stay loose about exact values so they do not depend on the stub's data.

The class comment should now name WeChat sign-in among the flows it covers. The new imports are Shadows.shadowOf, Intent, Bundle, the WeChat SDK types, ShareManager, UPShareActivity, WXEntryActivity, the bind-phone activity, UserInfo and ReflectionHelpers. The existing tests stay as they are.